The three shelf-query helpers in MainActivityGroup all name their cursor `localShelfCursor`. Two of them read the main "shelf" table through `queryShelf`, and one reads "shelf_noenter" through `queryAll`. None of these is a "local" shelf in any meaningful sense, so the name is misleading next to the rest of the shelf code, and readers may assume it refers to some separate local store. Please give the cursor a neutral, accurate name in all three methods. Behaviour must stay exactly the same: the same queries, the same null handling, and the same closing of the cursor and helper.

Three private methods in MainActivityGroup build shelf data from a Cursor. The first opens a HistoryDbHelper on "shelf.db" and calls queryShelf("shelf", shelfName). It turns each row's comic_id, bookshelf_newid and bookshelf_position into a HashMap, closes the cursor if it is non-null, and closes the helper. queryNoEnterShelf does the same per-row mapping over queryAll("shelf_noenter"), but it only closes the cursor, because the caller owns the dbHelper and closes it. queryShelfComicIds collects just the comic_id strings and then closes both the cursor and the helper.

All three call their cursor localShelfCursor. The "local" prefix carries no meaning here. Nothing contrasts it with a remote or global cursor, and one of the three doesn't even read the "shelf" table. The name makes a reader look for a distinction that doesn't exist. The fix is purely a rename, and shelfCursor is the natural choice: it says what the cursor iterates over and nothing more.

I considered going further. The first two methods have identical row-mapping bodies and could share a helper that takes a Cursor. The separate null checks before the loop and before close could also be merged, or the code wrapped in try/finally. Both would be reasonable cleanups. But the request is about naming, and restructuring would change control flow around resource closing, which deserves its own review. I'm keeping every statement in place and only renaming the identifier. The "A null cursor gives an empty list" comment and the ownership comment in queryNoEnterShelf still read correctly afterwards, so they stay as they are.

Since these are local variables inside private methods, the rename can't leak beyond each method body. I still need to replace every occurrence within each method: the declaration, the null checks, moveToNext, each getString/getInt/getColumnIndex call, and close. A missed occurrence would simply fail to compile, so the compiler catches slips. I should also check that no other variable named shelfCursor already exists in those scopes, and from what I can see in the methods, none does. I'll grep the rest of the class for localShelfCursor in case other methods use the same name. Nothing else in the project should need to change.

Nothing about edge cases changes. A null cursor still yields an empty list or empty id list. A cursor with no rows still exits the loop immediately. queryNoEnterShelf still leaves its helper open for the caller, and the other two still close theirs. The column names read stay the same: comic_id, bookshelf_newid and bookshelf_position.

Because behaviour is meant to be identical, no new test is strictly required. If these methods have coverage, the existing tests should pass unchanged. A useful pin would populate the "shelf" table for a given shelf name and "shelf_noenter" with a few rows. It would then assert that the returned maps contain the expected comic_id, bookshelf_newid and bookshelf_position values in cursor order, that queryShelfComicIds returns the matching ids, and that the dbHelper passed to queryNoEnterShelf is still usable afterwards. That last check confirms the ownership rule wasn't disturbed.